The survey header's back button shows nothing: it is an empty, invisible tap target, so users cannot tell they can leave the survey. It should show a back arrow in the brand primary colour that mirrors in right-to-left layouts. The title call also needs to use the renamed text-string parameters.

In SurveyHeader the IconButton is constrained to the bottom of the parent, but its content lambda is empty. It still takes taps, but nothing is drawn, so the back control is invisible. I'll put a Material Icon inside it using Icons.AutoMirrored.Filled.ArrowBack. I prefer the auto-mirrored variant over the plain ArrowBack because it flips in RTL locales, so the arrow always points toward "back". I'll tint it AlwaysOnColors.PC600 to match the title colour, and give it a contentDescription of "Back" so screen readers announce it. Ideally that label would be a string resource like the others; for now a literal will do.

The text helpers' parameter names are also changing across the project. CreateTextString takes `text` (this call site passes `s`, the H4Subhead call site passed `string`), and the typography builders do the same, as other call sites like H4Subhead show. So the H2 title call here must switch to `text` for both the outer and inner arguments. A UI test should check that a node with description "Back" exists and that tapping it calls the back callback.